The daily summary's count of remaining streak freezes is stored in a field named `unseenCount`. A doc comment tells readers to treat it as freezes left, and a comment elsewhere even claims it tracks a rise in reviews. Call sites read one thing and mean another, so the freeze badge, celebration emoji and freeze-earned message are easy to break. The field should simply be called streak freezes everywhere.

Right now `DailySummary` carries `unseenCount`, plus a derived `streakFreezes` alias that copies it under the session summary's naming. In this screen code the ❄️ badge text is built from `unseenCount`, and the celebration emoji picks 🎉 over 👏 when `current.unseenCount > previous.unseenCount`. Both really mean freezes left. I'll rename the constructor field itself to `streakFreezes` and drop the alias. Keeping `unseenCount` and pointing more callers at the alias would leave two names for one value and keep the misleading comment alive. With the rename, the compiler flags every reader, so nothing gets missed.

Other readers have to follow. The daily goal card's tint condition and its comment need updating. So do the confetti `perfectRound` check and the "freeze earned" message in the home screens. The comment above `perfectRound` still says reviewCount and probably needs a separate look. Behaviour should not change. A test should pin that the badge shows the freeze count in Persian digits, and that an increase in freezes still yields 🎉, the tint and the message.